The favourites (collect) screen crashes when loading the list or removing favourites fails at the network level, such as no connection or a timeout. Instead, the user should see a short message and the screen should stay usable. Removing favourites should also act on exactly the entries the user ticked in the list.

In this activity, both `getProjectFavouriteList` in `requestData` and the `projectFavourite` call for removal subscribe with only a success lambda. That lambda handles server codes: "00000" is success, and anything else shows `it.message`. A thrown error such as an IO failure has no handler, so RxJava treats it as an unhandled error, which by default probably takes the app down. I'll pass a second consumer to `subscribe` that shows `"${it.message}"` through `Toas.showShort`. That keeps the wording consistent with the server-message path, and the same pattern is being applied to other screens such as WaitDealFragment and SearchActivity. A null message will read "null". That is acceptable for now, but worth noting.

Separately, `mCollectAdapter` is given a listener but no `selectList`. The removal code builds its request from the activity's selection. So I'll hand the adapter `mList` before it is set on `rv_collect`, so that ticking rows and building the request probably share one list. I should still check how the adapter uses it.

A test should cover two cases. First, a failed request shows a toast without crashing. Second, ticking rows and removing them sends exactly those entries.